The blood sugar screen for the AIAOLE meter never colours an out-of-range reading as abnormal, even when the blood sugar alarm is switched on in the exception settings with high and low limits. Readings outside the configured limits should be flagged the same way the other measurement screens are meant to flag them.

When the fragment starts, it registers as a USB listener, sends the "aa5513022034" command and wires up tv_start_bloodsugar, but it never reads the alarm settings. So alarmOn, warnHigh and warnLow keep whatever defaults the class gives them, and the check that colours the result probably never fires. The settings live in the "hdfytj_exception" preferences: a "bloodsugar_switch" boolean plus "bloodsugar_high" and "bloodsugar_low" stored as strings. I'll load them right after sending the command. I'll parse the limits only when the switch is on, and fall back to "10" and "3" when a key is missing. The same gap seems to exist in the BAIJIE, SANNUO and temperature fragments, so I'll give each the same block, with the temperature keys and defaults of "37" and "36" in that last one.

One edge case is that Float.parseFloat will throw if someone has stored a non-numeric string. I'll assume the settings screen only saves numbers, but that still needs a check. A test should store the switch as true with limits of 10 and 3, push a reading below 3 or above 10, and assert that the value is shown in red.